The fulfillment screen's handler for option switches is a long inline block in the activity. It detaches the previous option's map, mode and time-slot observers, attaches the new ones, selects the matching toggle tab and rebinds the layout. I want this logic moved into a separate unit so the activity stays readable and the switching behaviour can be tested on its own, with no visible change.

Today the observer on viewModel.currentOption does all of this inline. It removes mapUrlObserver, modeWithStoreObserver and timeSlotObserver from whatever selectedOption, modeWithStoreLiveData and timeSlotLiveData currently point to. It then reassigns those three fields, observes the new option's LiveData, calls setSelectedTab with the option's tabIndex and sets binding.data. The comment above it explains why removal matters: without it the old option keeps feeding the view model after a switch. I plan to collapse the lambda into a single call to a callable FulfillmentOptionObserver that gets the activity and the two observers, and keep a one-line comment at the call site.

The risk is state. The call builds a new observer object on every emission, so the "previous option" references must not live only inside that object. Otherwise nothing would ever be detached. I still need to check where mapUrlObserver and the previous references end up, since mapUrlObserver is not passed in. Wrapping the call in option?.let also skips null emissions. Before, a null option still detached the old observers and cleared binding.data, so I have to decide whether that case matters. A test should switch between two options and assert that updates from the first option's map, mode and time slot no longer reach the view model, that the tab follows the option, and what happens on a null emission.